The FCM listener service builds its notifications and its data-message string map through support-library types and members with unclear one-letter names (x.c, android.support.v4.e.a, methods like a(), b(), c(), and fields such as k, e and M). Nobody can tell at a glance which call sets the title, the text, the priority or the tap action, so changing the notification is risky. I want this code written against the readable support-library API. The notification must look and behave exactly as it does now, including the channel required on API 26 and later.

Today the service builds an x.c, passing a channel ID read from R.string.notification_channel_id on API 26 and later and only the context otherwise. It then calls a string of unclear one-letter methods. From the arguments I can tell which call sets the small icon, the ticker, the title and the text. It sets the field k to 1, which is probably the priority. The bare a() call is probably auto-cancel. It writes the sound and vibration defaults into M, the underlying Notification, and assigns the pending intent to e. The data map on the remote message is created as an android.support.v4.e.a, which behaves like an ArrayMap.

None of this names what it does, and that is the whole problem. I'm mapping each call onto NotificationCompat.Builder. The icon, ticker and title become setSmallIcon, setTicker and setContentTitle. The message text becomes setContentText. The priority becomes setPriority(1), the tap action setContentIntent, and auto-cancel setAutoCancel(true). The defaults and the lights flag are still written straight onto the builder's mNotification, as the current code writes M. The data map becomes an ArrayMap, and the loop that keeps only String values stays as it is.

The tricky part is the channel. The builder constructor I'm using takes only a context, so I can't pass the channel in as the current code does. One option is two builder paths with a branch on API level. I'd rather keep one builder and remember the channel ID, which stays null below API 26. After build(), if a channel ID exists, I rebuild through Notification.Builder.recoverBuilder and setChannelId. setChannelId is an API 26 call and recoverBuilder an API 24 one, so tying the null check to BuildUtil.isApi26OrLater keeps them off older devices. The rebuilt notification is what goes to notify, with the same notificationId as before.

I need to confirm that recoverBuilder keeps the defaults, flags, content intent and auto-cancel. Otherwise notifications on API 26 and later could lose sound or tap behaviour. The DEFAULT_LIGHTS branch is still never taken, because the defaults chosen from the ringer mode never include lights. Other places in the project probably use the same unclear support-library names and should be checked for the same kind of cleanup.

A test should check three things. First, on API 26 and later the posted notification carries the channel ID from R.string.notification_channel_id, and below that the channel path is never reached. Second, the title and ticker equal app_name, the text equals the FCM message, the priority is 1, and FLAG_AUTO_CANCEL is set. Third, defaults follow the ringer mode: sound and vibration in normal mode, vibration only in vibrate mode, nothing in silent mode. The content intent should be the pending intent built earlier. For the data map, a test should confirm that it is built only once, that non-String values are skipped, and that reserved keys stay out.